When batch-provisioning mesh devices, the final wrap-up of an activation round can run more than once. A late provision-confirm state, or a second path that decides the round is over, can trigger the finish logic again. Devices then get registered or reported as failed twice, and listeners receive duplicate results. Each activation round should finish exactly once, and confirm states that arrive after the round has finished should be ignored. A newly started round must still be able to finish normally.

Right now `finishActivation` only guards on `isStopped()`. Once the activator is running, anything that calls it does the whole wrap-up again. That means clearing all handler callbacks, registering the confirmed devices and reporting the rest as failed. It can be called from a confirm timeout and from the path where all devices are confirmed. So two triggers close together, or a confirm state arriving just after the timeout fires, probably produce duplicate callbacks. `onProvisionDataConfirm` is synchronized, but `finishActivation` itself is not. It also does nothing to remember that the round has already ended, so a stray `FastConfirmProvisionState` still walks `items` and can start another finish.

I want a one-shot flag per round. An `AtomicBoolean` with `compareAndSet(false, true)` at the top of `finishActivation` lets exactly one caller through, even when calls come from different threads. `onProvisionDataConfirm` should return early once the flag is set, so late confirms no longer reschedule timeouts or touch item state. I keep the existing `isStopped()` check ahead of the CAS, so a stopped activator does not consume the flag. Relying on `synchronized` alone would not be enough, because it serializes calls but still lets the second call repeat the work.

The flag must be reset where a round is set up: the place that rebuilds `items`, clears `currentItem` and `completedDevices`. Without that reset, a restarted round could never finish. A test should call `finishActivation` twice and check that the success and failure reports happen only once. It should also check that a confirm after finishing is ignored, and that after re-initialising, a new round finishes again.